The case domain item code, and the work order and case push code, still read the Pelnetix base URL through UnityApiConfiguration.getPelnetixBaseURL(). They still read the attribute definition cache through configCacheInterface.getAttributeDefinitionsByDomainItemTypeCache(). These shared APIs are now exposed as Kotlin properties, and the call sites need to follow so the module compiles against them. The built case, task, violation and address URLs must stay exactly as they are today. The attribute definition lookups by (domain item type id, requires-user-action) must also keep returning the same results.

Right now this class builds several URLs by concatenating UnityApiConfiguration.getPelnetixBaseURL() with fixed paths. The case cw_url is base plus "apps/respond/case/edit/" plus the case id. The case address cwUrl is base plus the asset-details path with EntityType and EntitySids. The task and violation URLs are the edit path plus the caObjectId, run through StringUtils.getStringOrDefault. In six places the class also looks up attribute definitions. Each lookup calls configCacheInterface.getAttributeDefinitionsByDomainItemTypeCache() and indexes the result with a Pair of a domain item type id and a boolean.

The shared configuration and cache types now expose these values as Kotlin properties, pelnetixBaseURL and attributeDefinitionsByDomainItemTypeCache. The getter-style calls are the part that has to move. The same update is happening in WorkOrdersDomainItemUtil and CasePush, where cw_url, cw_elm_url, the asset URL and the PLL pull paths all build on the base URL in the same way. I want this class consistent with them. Whether the old getter functions still exist anywhere is something I still need to confirm. Either way, accessing the properties is what the rest of the code base is moving to.

The approach is a mechanical swap at each call site. I replace each getPelnetixBaseURL() with pelnetixBaseURL, and each getAttributeDefinitionsByDomainItemTypeCache() with the property, indexed by the same Pair. I considered pulling the base URL into a local or a helper that builds "apps/respond/case/edit/" URLs, since three call sites repeat that prefix. That would widen the change and move the comments that document the concatenation. So I keep the string building exactly as it is and change only the accessor.

Edge cases. The existing comment notes that the base URL is concatenated directly, so it must end with a slash. That holds only if the property returns the same value the getter did, which I should check in UnityApiConfiguration. The lookups keep their Pair keys unchanged. The parent lookup at the first site still passes parentDomainItem.requires_user_action. The task, violation and later parent sites still pass true. The column-name map for CaseTaskConfigurations.caseTaskDomainItemTypeId also still uses true. Missing entries still come back null through the ?.values or ?.let handling, so the "skip with a warning" path for uncached definitions is unchanged. I also need to check whether the property is computed on each access or cached once. If it is cached, a base URL that changes after login could be read stale. That needs a look at the property's definition.

Other things move alongside this. WorkOrdersDomainItemUtil and CasePush get the same base URL swap. CasePush also adapts to renamed ActivityLink fields (sourceSid, sourceType, linkType, destSid, destType). It also reads entitytype and assetuid on the case address add request. DomainItemRepository changes its imports, including kotlin.time.Clock. Those are separate from this file. Any other callers of the old accessors across the project should be found with a search and updated too.

A test should pin the exact URLs produced for known inputs. A case id of 1234 should give the base plus "apps/respond/case/edit/1234". An address should give the asset-details form with its EntityType and EntitySids. Tasks and violations should get their edit URLs. A second test should give a configured cache and check that the attribute definitions are found for both the requires_user_action key and the true key. It should also check that a missing cache entry still lets the tasks be stored without failing.